Across the fragments and popups built on the shared list adapter, every lookup of a row item is written with an explicit cast back to the entity type, such as (GoodsEntity) mAdapter.getItem(...) or (ClassifyEntity) mAdapter.getItem(...), even though each adapter is already declared for that entity type. The casts are noise, hide the real types, and would silently let a type mismatch slip past the compiler. Item lookups should read cleanly and be type-checked, with no change to screen behaviour.

In this search fragment, which extends BaseRVFragment<GoodsEntity>, the item-click handler casts the header-offset lookup to GoodsEntity before its null check. The recommend and shelves result handlers cast in the same way before calling setRecommend or setPutaway. The casts are probably left over from when getItem returned a raw or Object type. Other screens follow the same pattern: GoodsListFragment, SortGoodsListFragment, GoodsPatchFragment, OrderListFrag, CouponTypePopupWindow, ManageComplainFrag and MinfoPhotosFrag. MinfoPhotosFrag casts on getData().get(...). That suggests the adapter's generic type is not reaching these call sites today. It could be a raw mAdapter field or a base class that drops the parameter. I still need to check that, because removing the casts only compiles once mAdapter's static type carries the entity parameter.

I would rather fix the typing once and drop the casts everywhere than keep the casts or add per-class helper methods. That approach lets the compiler catch a wrong entity type. Behaviour has to stay exactly the same. The position - getHeaderLayoutCount() offset and the null check in the click handler remain as they are. Out-of-range positions still skip through that check, as the comment says. In the recommend and shelves handlers there is no null check, so a stale getReltiveAdapterPosition() behaves as before. A compile of every touched module is the main test. A quick check should also confirm that tapping a row after the header still opens the right goods detail and that the toggles update the correct item.